This playlist manager service no longer builds against the current playlist and broadcast APIs. Saving, loading, status updates and expansion all call methods that do not match what Playlist.PlaylistLoader, Playlist.PlaylistExpander and the support LocalBroadcastManager actually offer, so the service cannot be compiled or shipped. When a playlist is expanded, the new playlist should carry over the source playlist's title, category, description and language. Saving, loading, cancelling and expanding should keep working as before, and listeners should still receive the same broadcast actions and extras.

Right now the service saves a playlist with loader.write(this, filename) and sends every notification through broadcastManager.a(broadcastIntent). The name `a` is unclear, and the field is a LocalBroadcastManager, whose method for this is sendBroadcast. In the expand path, the code copies creator, category, description and language from playlistToExpand onto the expander. It then calls expand(files, titles, descriptions, track_types).getPlaylist() to get the new playlist. These calls probably no longer match the loader and expander classes, which is why the file fails to build.

The sibling managers are being updated against the same API, and they agree on its shape. PlaylistLoader saves with save(this, filename), opens with open and reads with readPlaylist. The expander's result is finished with build(). The expander's metadata fields are title, description, category and language. So I change write to save, and getPlaylist() to build(). Every broadcastManager.a call becomes sendBroadcast. That covers the saved broadcast, the shared status broadcast, the loaded broadcast, the status broadcast on the load branch, and the expanded broadcast.

For the metadata, I copy title in place of creator. That matches the set the other managers now copy, and the expanded playlist then keeps its source title. I could keep creator if the expander still has such a field, but the other managers suggest the field set is title, description, category and language. I'll check the expander class to confirm that creator isn't there before dropping it. Category, description and language are copied just as they were.

Nothing else about behaviour should move. The intents keep the same actions, category and extras: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. setStatus(PlaylistStatus.SAVED) still follows a successful save. The IOException handler still prints the trace and clears no_error. The optional EXTRA_PLAYLIST_ID is still added only when playlistId is non-null. I won't touch the cancellation flow or the save_after_expanding handoff to savePlaylist. I should check whether the loader-related calls elsewhere in this file, such as open, timestamp, readPlaylist and the cancel checks, already match the new names. I should also check the rest of the project for other callers of the old names.

For tests, a save should leave the status at SAVED and deliver exactly one BROADCAST_PLAYLIST_SAVED intent, with the filename in EXTRA_FILENAME. An expand should produce a playlist whose title, category, description and language equal the source's. It should also broadcast BROADCAST_PLAYLIST_EXPANDED with the current playlist id. A status change should broadcast EXTRA_STATUS, and should include the filename and id extras only when those values are non-null.